Across the codebase, observable state holders are typed as an unclearly named class, `c0_2`, from androidx.lifecycle. Values are posted through a one-letter method, `k`. That makes the view models and caches hard to read and keeps them out of step with code that already uses `MutableLiveData`. Everything should use the standard `MutableLiveData` type and its named methods, with no change in behaviour.

Right now `LocationFilterCache` declares `isFilterUpdatedLiveData` as `c0_2<Boolean>`, exposes it through `getFilterLiveData()`, and builds it in the constructor. Many view models and caches do the same thing. Some already import `MutableLiveData` alongside `c0_2`, so two names are used for what is probably the same mutable observable type. Elsewhere, values are posted with `k(...)`, which reads as `postValue`.

My plan is to replace the type everywhere: the import, the field, the getter's return type and the constructor call. I want `MutableLiveData` itself, not an alias or a wrapper, because the rest of the code already uses that name. In files that imported both, I drop the leftover `c0_2` import. I also rewrite each `k(...)` call to `postValue(...)` so that posting stays asynchronous.

Callers of `getFilterLiveData()` probably still compile, since they only observe or post. I'll still check the files not listed here. A test should confirm that changing the filter still emits on this holder and that the map re-queries its region.